The back-callback lifecycle observer in androidx.activity implements the interface `q_2` and overrides a method `a(s_2, m_2)`. These names hide that it is a lifecycle observer reacting to ON_CREATE. It should use the real lifecycle names so readers can follow back-dispatcher setup, with the same behaviour.

Class `h` holds a callback `a` (a `y_2`) and the activity `b`. It listens for lifecycle events and acts only on ON_CREATE. On that event it gets the `OnBackInvokedDispatcher` through `i.a(this.b)`, stores it in the callback's `e`, and then, per the comment, re-runs `d` with the callback's current `g`. The trouble is naming. `q_2`, `s_2` and `m_2` stand for the observer interface, the owner and the event enum, and the override `a` hides that this is `onStateChanged`.

I'm renaming to `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`, and the method to `onStateChanged`. This matches the related renames elsewhere, such as `handleLifecycleEvent` and `SavedStateProvider.saveState`. The ON_CREATE check and the body stay the same. Every other place that used the old names needs to move at the same time, so it is worth checking for leftovers. A test should confirm that ON_CREATE still attaches the dispatcher and that other events do nothing.